The collab board view model gets its board event stream onto the right threads through an unclear helper, h1.c, imported from androidx.compose.foundation. That helper has no place in a view model's Rx code and is hard to read. The stream should state its threading through the client's own scheduler instead, with no change in behaviour.

Right now CollabBoardContainerViewModel wraps collabBoardEvents with h1.c(ralnoRenClient, collabBoardEvents) before subscribing. It then handles CollabBoardEvents such as ViewBoard by posting to viewBoardEventInternal. The call probably applies the client's threading to the stream, but its name and package hide that. It also drags a compose.foundation import into presentation logic. Many other classes use the same call: chat, closed captions, join mode, content share, the ucaas screens and others. So I want one consistent replacement everywhere.

The plan is to use collabBoardEvents.compose(ralnoRenClient.bjnScheduler.applyScheduler()). It is a direct Rx transformer, it reads in-line, and it keeps the subscription and disposable handling as they are. Then I drop the h1 import. The call still sits inside the collabBoardManager?.apply block, so a null manager still means no subscription. A test should check that a ViewBoard event still reaches viewBoardEventInternal, with test schedulers standing in for bjnScheduler.